Push messages that reach the nurse's phone are shown or broadcast, but nothing records them. If the user misses one, it is gone. Every incoming push message should be kept in the app's notification history, whether it has a title or not and whether the app is in the foreground or background.

In MyFirebaseMessagingService, incoming pushes go through one of two helpers. One is broadcastTitledMessage(title, message, kode), the other is broadcastMessage(message, kode). Each checks AppStartup.isAppInBackground and then either broadcasts locally or shows a notification. Neither path stores anything, so the app has no record of what arrived. The data manager reached through AppController.getInstance().getDataManager() already holds user, session and settings data, so it is the natural store. I'll call its appendNotification at the top of both helpers, before the foreground/background branch, so both paths record the message.

For titled messages I'll store the title, " :\n", then the message, so the history keeps the title. Untitled ones are stored as the bare message. The data manager side needs a look to confirm appendNotification exists and appends rather than overwrites. A test should deliver a RemoteMessage with and without a title, in foreground and background, and check that the stored history grows by the expected text each time.